The month-picker in the income month detail screen builds its time picker through a chain of single-letter builder calls such as a, c, f, i and k. Nobody can tell from reading it what each call sets, and it probably no longer matches the picker library's public builder. The picker should be set up with the library's descriptive builder methods, and it should behave exactly as it does today.

Today IncomeMonthDetailActivity configures the time picker with a chain of opaque calls: a(layout, listener), c(true), a(selectedDownCalendar), a(start, end), i(size), a(labels...), f(false), a(true), k(color), and a final a(). Several overloads share the name a, so the chain is hard to read. It also likely fails to compile against the named bigkoo builder API that the rest of the project is moving to. The same rewrite is happening in the other picker screens and in the AndPermission usage, so I keep this file consistent with them.

I map each call to what its arguments imply. The layout and CustomListener go to setLayoutRes. The booleans become isCyclic(true), isCenterLabel(false) and isDialog(true). The calendars go to setDate and setRangDate. The dimension goes to setContentTextSize, the labels to setLabel, the color to setDividerColor, and the terminal call to build. Order matters for the overloaded a calls, so I match them by argument type, not by position. The setType array, the title text, the ScreenUtil.toPx conversion and the later tvTitle lookup stay as they are. A check should confirm that the picker still opens as a cyclic dialog with year and month columns, within the start and end range, with the preselected date and the custom submit and cancel buttons.